When a coroutine running an API call through `tryResponse` is cancelled (for example, the screen is closed), the cancellation is caught like a network failure. A toast pops up and the LiveData gets updated. Cancellation should pass through silently and stop the coroutine as normal.

Both `tryResponse` overloads wrap `block()` in a catch of `Throwable`. Every exception goes into a `CoroutineScope(Dispatchers.Main).launch` that builds a message, from `CustomHttpException` or otherwise. The first overload also feeds that result to the LiveData. Because `block` is inline, it probably runs suspend calls inside a coroutine. When that coroutine is cancelled, the `CancellationException` lands in this catch, so it shows an error toast and swallows the cancellation, and the coroutine carries on past the catch.

The fix is to rethrow `CancellationException` at the top of each catch block before anything else runs. Narrowing the catch to specific types would drop the broad error handling the callers rely on, so rethrowing is the smaller change. Both overloads need the guard. Tests should check that cancelling a coroutine inside `tryResponse` shows no toast, leaves the LiveData untouched and still propagates cancellation, while an ordinary exception still triggers the error path.